When a sync fails with INVALID_ARGUMENT and the request's reason is a watermark error, the outcome is silently dropped. The listener stays set and the request never completes. Such failures should end like any other non-recoverable failure, so callers aren't left waiting.

Right now the outer check tests only `code == RpcCode.INVALID_ARGUMENT`, and a nested check handles `!request.reason.isWatermarkError()`. The nested `if` has no else. So INVALID_ARGUMENT with a watermark-error reason enters the outer branch, skips the inner one, and does nothing. It never reaches the trailing else that clears the listener and completes the request. The comment above already describes this branch as being for the non-watermark case only, so the current grouping contradicts its own intent.

I'll merge both tests into one condition with `&&`. The watermark case then falls into the existing else branch. I could add an else to the inner `if` that repeats the completion logic, but that would duplicate the else body. The inner block's contents stay exactly as they are; only its closing brace goes. Other codes behave as before.

A test should send INVALID_ARGUMENT with a watermark-error reason and check that the listener is cleared and the request completes. It should also check that titleStyle and legendStyle are not cleared. A second test should confirm that INVALID_ARGUMENT without that reason still clears the styles and keeps the listener set.